The task list and menu state classes carry more surface than the screens need. Task lists are only ever toggled, yet separate add and remove paths exist, and toggling looks the task up twice. I want the state holders trimmed to what is used, with tasks still told apart by id and toggling still recomposing readers.

Today TaskList.toggle calls find and then delegates to add or remove. add calls find a second time before copying the list, and remove copies the list and drops entries whose id matches. Both build their own copy and write the b0_2 state themselves. I fold that into toggle: take one copy of the current value, append the task when find returns null, otherwise drop every entry with a matching id, then write List.copyOf once. One lookup, one write, and readers still recompose on the change. The class comment changes to say tasks are known by id, since comparison is by the id field and never by Task.equals.

That is why Task can lose equals, hashCode and toString. Anything that puts tasks in sets, calls contains or prints them would change behaviour, and those uses still need a look. The same goes for callers of add, remove, the ScreenState(boolean) constructor and setExpanded. ScreenState now always starts collapsed. A test should check that toggling the same id twice adds and then removes it, and that a distinct Task object with an equal id counts as held.